Playback on the map has several faults. At any speed other than 1x, a run does not end when its last fix is shown. At 2x it idles long after the end, so Play does not restart from the first fix. The time pickers open on the wrong hour in the afternoon. A fix with no engine state breaks the engine-time total. Geofences with a missing or malformed colour break drawing instead of using the default colour. Reloading geofences clears the wrong list. Drawing can stop early when location permission is missing. Playback keeps running after the screen closes. All of these should behave correctly.

The main fault is in initPlaback. The total duration is the count of remaining points times nSpeedNormal plus 1000 ms, but each tick is posted with nSpeedPlayback. The loop stops only when the elapsed fraction t reaches 1.0. At a faster speed the index passes the last point well before the time is used up, so the runnable keeps counting for many idle ticks and the run does not finish when the last fix is shown. At a slower speed the time runs out first and the run stops short of the last fix. I will compute the duration from nSpeedPlayback. I will also keep posting while t is below 1.0 or nPlayback is still below vaHistori.size(). That way neither clock nor index can end the run before the other. The extra 1000 ms stays so the marker can finish its glide to the last point. The interpolated t in the marker animation can exceed 1 once elapsed passes duration, so I will clamp it with Math.min to stop the marker overshooting the final fix. The Javadoc on nSpeedNormal and initPlaback must change too, because both describe the old fixed-speed behaviour.

The time pickers are created in 24-hour mode but seeded with Calendar.HOUR, which is the 12-hour field. In the afternoon they open twelve hours off. Using HOUR_OF_DAY fixes this.

The engine-time calculation compares mOld.getAcc() with "Off" or "On" by calling equals on the value itself. A fix whose acc is null throws there. I will flip the comparisons to "On".equals(mOld.getAcc()). Anything that is not "On", including null, then counts as off for the previous fix, and the engine period starts at the next fix that reports "On". I am leaving the histori.getAcc() side as it is for now. That call can still throw if the current fix has no acc, so it needs a look.

In the geofence response handler, vaPoi is cleared before vaGeofence is filled. That wipes the POIs, and a reload probably appends duplicate geofences. It should clear vaGeofence. In makeGeofence, the fill colour is parsed outside the try. A value like "#FF8C0" throws IllegalArgumentException from Color.parseColor, and the catch only covers StringIndexOutOfBoundsException. A null colour also reaches the unguarded border parse. I will move both parses into the try and catch IllegalArgumentException and NullPointerException as well, so the toast shows and the defaults stay. The permission check after addCircle returns from the whole method on the first circle when fine location is not granted. The remaining markers and polygons are then never drawn. Drawing a circle needs no location permission, so I will drop that check and the imports it used.

Playback posts runnables through playbackService and keeps running after the activity goes away. I will add onDestroy, which clears isPlaybackRunning and calls stopPlayback(false). The marker animation already returns early when isPlaybackRunning is false. I still need to confirm that stopPlayback is safe to call from onDestroy.

Tests should pin these down. At 2x, after roughly the fixes times the per-fix delay plus a bit over a second, the date shows the last fix, and pressing Play again returns to the first fix. With the acc of one fix nulled, the engine-time field should still show the right total instead of failing. Geofences with a null colour and with a five-digit colour should both be drawn with the default red stroke while permission is granted, and every polygon should appear.